When the observation update screen is recreated, for example after rotation or after the process is restored, its tabs misbehave. Fragments restored by the system stay in the container, and fresh copies get stacked on top of them, so stale or duplicate views show up. Switching tabs after recreation should show exactly one instance of each tab.

Right now the activity always builds new CameraFragment, GetFragment and ProcessFragment instances when it sets up. The tab switch code checks isAdded() on those new objects and adds them to R.id.im_main_layout without a tag. After recreation, FragmentActivity restores the fragments it had added before, but the activity never looks them up. The new instances are not added, so they are added again. The restored ones sit in the container, hidden or visible depending on their saved state, and the activity's hide() calls never reach them.

The fix is to give each fragment a stable tag derived from its tab index when it is added. During setup, I first look each fragment up by that tag through getSupportFragmentManager() and only create a new one if the lookup returns null. That makes the isAdded() check meaningful again. Tagging is simpler than storing fragment ids in saved state. The casts assume each tag always maps to the same fragment type, so the tag must stay tied to the index order in the fragments array, which I should confirm. A test should rotate the screen after visiting each tab and check that the container holds one instance per tab and that only the selected one is visible.